The coordinate helpers in the city scene have names that say the opposite of what they do. The method called toScreen turns screen pixels into map units, and toWorld turns map units back into pixels. The block-relative variants, the block lookup objectAt, and the cursor's remembered block field are also misleadingly named. Anyone reading a call site, or writing a test against these helpers, has to check the doc comments to learn which way the conversion goes. I want every name to state what it does, with no change in behaviour, and every caller updated to match.

The scene converts between two spaces. One is screen pixels. The other is map units, where a tile is 256 units. toScreen(src, dst) adds scroll to a pixel position and produces map units. Its own comment says pixel (16, 8) with zero scroll gives (256, 0). toWorld(dst, src) is documented as the inverse: map units to pixels, minus the scroll. So a caller reading toWorld(cursorPos, current.pos) would expect a position to go into world space. In fact it writes screen pixels into cursorPos. The comments already use the words "map" and "pixel", and the names are the odd ones out.

The same mismatch runs through the related names. toScreenOffset converts pixels to map units relative to block n, by subtracting the block's corner taken from tileOriginsCurrent. toWorldOffset does the reverse: it temporarily adds the corner to src, converts, and then restores src. objectAt loops over tileSizes and returns a block index or -1. It has nothing to do with objects. The field activeSlot is documented as "Block the cursor was last over, or -1". Callers store objectAt's result in locals called tileGroup or tileIndex, which are two more names for the same thing.

I want a pure rename that uses the vocabulary the comments already use. The new names are toMap and toPixels for the plain pair, toBlockMap and blockToPixels for the block-relative pair, blockAt for the lookup, and lastBlock for the field. The locals that hold a block index become block. I considered swapping the two existing names instead, but "screen" and "world" would still be vague about what the units are.

I am also keeping each method's argument order. toMap keeps (src, dst) and toPixels keeps (dst, src), even though that asymmetry is awkward. Reordering would turn a mechanical rename into a behaviour risk at dozens of call sites. The guards stay as they are. toBlockMap still rejects src == scroll, and blockToPixels still rejects dst == scroll. The doc comments only need their cross-reference updated so the inverse points at toMap.

Every caller has to follow. Inside the scene, that covers sprite placement, block drawing with its clipping, the tile painter in drawCursor, dragging a hovered object, depth bucketing, neighbour navigation, floating-object drawing, the tooltip, cursor clamping against lastBlock, and centring on block 0. Outside it, Game.bounds() calls the pixel conversion on owner. Several test classes call these helpers directly because they are package-visible. I still need to check the rest of the project for any string or reflective reference to the old names. I also need to make sure none of the new block locals shadow something in its enclosing method.

The tests should show that nothing but names moved. The existing round-trip test should keep checking that pixel (16, 8) maps to (256, 0). It should also check that with scroll (40, -24), pixel (100, 60) survives a conversion to map units and back. The block lookup test should keep its expectations. Centre-ish map points in the first two blocks should give 0 and 1. A point just outside block 0 should give -1 with padding 0, and 0 with padding -2. Each test method's name should use the new method names, so failures read correctly.